An unset number of rounds or round time is marked by bare -1 and -1.0 literals. These are repeated across the fight properties dialog, the fights table and both PDF exporters, each with its own comment saying what -1 means. The meaning of "unknown" should be defined once on the fight model, so every place agrees and the value cannot drift.

Today getNumberOfRounds in FightPropertiesAlert returns -1 when the rounds choice box has no selection, and getRoundTime returns -1.0 when the round time box is empty. The consumers then compare against those same literals. The table duration column checks != -1 and != -1.0. PdfExporter does the same, and PdfBlackWhiteExporter compares with -1d. Each site carries a comment explaining that -1 means unset, because the literal says nothing by itself. If one side ever changes its marker, the others silently show a bogus duration such as "-1x-1".

I'll name the markers as constants on Fight, UNKNOWN_NUMBER_OF_ROUNDS and UNKNOWN_ROUND_TIME, presumably keeping the values -1 and -1.0 so stored fights still read the same. I'll use them in the alert's getters and Javadoc and in all three comparison sites, and drop the now-redundant explanatory comments. Because the double comparison uses exact equality, the constant must be the exact value the alert returns, and one shared constant guarantees that. A test should check that an empty selection yields the constants, and that a fight with either field unknown gets a blank duration while 3 rounds of 2.0 render as "3x2".